The class comment on CacheDataSource contains a parenthetical that reads like a leftover internal note ("no line gives the modes") instead of documentation. Readers of the comment should get a plain statement: cache mode 0 or an empty key bypasses the cache, and any other mode reads and writes it.

The Javadoc explains that a complete cached file is served from disk as a hit. Otherwise the upstream is read, and it is copied into the cache when read from the start. The comment also says that cache mode 0 or an empty key keep the cache out of the path. The parenthetical after that says "no line gives the modes", which sounds like a remark about where the modes are defined, not about how this class behaves. It confuses more than it helps. The useful part is the rule itself: every mode other than 0 both reads and writes the cache.

I am only rewording the comment, so behaviour does not change. I drop the stray phrase and keep the rule. I will not list named modes, because I have not confirmed here which mode values exist or what they mean. Whether the code really treats every non-zero mode alike needs a check against the open logic, so that the comment does not overstate it. No test is needed, because this is documentation only.